When a many-looper stream has already looped and its last batch holds just one element, that batch goes to PROCESS instead of looping. Once a stream loops, every remaining batch, however small, should loop, so one stream is not split between the two paths.

Right now OnManyLooperLogic appends each incoming list to its buffer. While the mode is BUFFER, it switches to LOOP once the buffer holds more than one element. If the buffer is still small at end of stream, it switches to PROCESS. The logic keeps no memory of having looped earlier, because getPayloadOut resets the mode. So a trailing single element after a loop looks just like a stream that was only ever one element. I plan to add a boolean that records that the stream has looped and to set it whenever the mode becomes LOOP.

I check that flag only together with endOfStream. A single element in the middle of the stream should still wait in BUFFER for more to arrive, as it does now. A stream that never looped still ends in PROCESS. I still need to see whether the flag should be cleared in initialize when the object is reused. The test should run x, then y, then z at end of stream, and expect LOOP at the end. A fresh instance fed one element at end of stream should still give PROCESS and return that element.